On the profile screen, if the user opens the region picker and confirms a choice before the region data has loaded, the app crashes. A pick made that early should simply do nothing, with no crash and no update request, until the regions are available.

showPickerView builds an OptionsPickerView. Its onOptionsSelect callback reads options1Items.get(options1), then the matching entries in options2Items and options3Items. It writes the result into region_txt and calls requestUpdate. The doc comment already says the option lists stay empty until showRegions has run. So if the user confirms a selection before that, the callback indexes into empty lists and throws an out-of-bounds exception.

I'll add an early return at the top of the callback when options1Items is empty. An early pick then leaves region_txt unchanged and sends no update. I'll extend the doc comment to say so. Another option is to block opening the picker until data arrives. That means tracking loading state at every call site, and the callback guard covers all of them. I check only options1Items because the other two lists are probably filled together with it in showRegions. That still needs a look. A test should confirm that a pick with empty lists doesn't crash and doesn't call requestUpdate.